The triple-row grid widget builds its cells by assigning span specs through two fields named `a` and `b` on `GridLayout.LayoutParams`, and it is unclear which axis each one is. The widget should set row and column specs through the library's documented fields, so the code reads clearly against the GridLayout API. The layout must stay the same: one large cell with two small cells stacked beside it.

Right now the widget inflates three views. For each one it casts the layout params to `GridLayout.LayoutParams`, writes specs into `params.a` and `params.b`, sets a width, and adds the view to `gridLayout`. The first view gets `spec(0, 2)` on both fields and `firstCellWidth`. The other two get `spec(2, 1)` in `b`, `spec(0, 1)` or `spec(1, 1)` in `a`, and `otherCellWidth`. The meaning of the single-letter names is unclear, but the widths give a strong hint. The small cells all share column start 2 and get the narrower width, so `b` is the column axis and `a` is the row axis.

I'll write into `columnSpec` and `rowSpec` directly and keep that mapping exactly. That places the large cell over rows 0–1 and columns 0–1, and the two small cells in column 2 at rows 0 and 1. The existing comments already describe this. Swapping the axes by mistake would turn the stack sideways, which is the edge case I care about most. The grid's column and row counts, configured elsewhere, probably need at least three columns and two rows; that still needs a look. A test should lay out the widget and check each child's position: the large cell is at the top-left, and the small cells are stacked vertically in the third column.